Several helpers in the device-info utility have names that say nothing about what they supply. The passport API calls `getDefaultValue()` for the device category and `getFallbackValue()` for the device family, and reads the IMSI through `getSubscriberId2(context)`, even though there is no second variant. Anyone reading the login, registration or third-party request code has to open the helper to see which value fills which request field. The helpers should be renamed so each name states the field it supplies. Every request should send exactly the same values as it does now.

Today DeviceInfo has two methods, `getDefaultValue()` and `getFallbackValue()`, and each returns the literal "unknown". PassportApi uses the first for the "devicecategory" parameter or the local `deviceCategory`, and the second for "devicefamily" or `deviceFamily`. The names describe the placeholder value, not its meaning. A reader of the request arrays has to rely on the neighbouring key string to know which helper belongs where. `getSubscriberId2(context)` gets the TelephonyManager, prepends "" to `getSubscriberId()`, and returns null if an exception is thrown. The "2" suggests there is some other variant, which is confusing.

The fix is to rename these three helpers after their purpose: `getDeviceCategory()`, `getDeviceFamily()` and `getSubscriberId(context)`. I considered inlining the "unknown" literal at each call site, but that would spread the same magic string through PassportApi. When real category or family detection is added later, every site would have to change again. Named accessors keep one place to change. Both category and family still return "unknown", and that stays true after the rename. Two methods with identical bodies are fine here because they stand for different fields that may differ later.

While I am in DeviceInfo, I will also tidy `getManufacturer`, `getModel` and `getOsVersion`. Each one declares a local, assigns a Build field to it and returns it, so each can return the Build field directly. Inside the subscriber method I will rename the local `mSM` to `telephonyManager`. None of this changes behaviour. The existing comment about the concatenation turning a null subscriber id into the text "null" still applies and stays.

Every call site in PassportApi has to move to the new names. That covers the new-device request, the TGT request, the builders that set up `deviceCategory`/`deviceFamily` locals, the third-party-name request that places "imsi" before "password", the method that sets up a local `imsi`, and the code-based request near the end that builds the `datas` array. I also need to search the rest of the project for any remaining callers of the old names, because those would no longer compile. I will not keep deprecated aliases. These are internal helpers, so forwarding methods would just keep the confusing names alive.

The edge cases belong to the subscriber helper, and this rename should not change them. A null id from TelephonyManager still becomes the four-character string "null". An exception, for example a missing permission, still returns a real null, so the "imsi" entry in the parameter arrays can be null exactly as before. I will not change that quirk here. It is out of scope, and changing it would alter what the server receives.

A test should confirm that `getDeviceCategory()` and `getDeviceFamily()` both return "unknown". It should confirm that `getSubscriberId` returns "null" when the telephony service gives a null id, and null when the lookup throws. It should also confirm that `getManufacturer`, `getModel` and `getOsVersion` return the matching Build fields. For PassportApi, a check on the built query or parameter arrays should show "devicecategory" and "devicefamily" set to "unknown" and "imsi" carrying the subscriber value, so the request content is shown to be unchanged.